The warning shown when the chosen install directory already exists and is not empty passes a bare number for its message type. That makes it unclear which dialog style is meant. The call should name its warning type plainly, so the intent is obvious and easy to maintain.

The script calls list() on installDir and treats a null result like an empty directory. When the directory exists and has entries, it returns true in unattended mode. Otherwise it calls Util.showOptionDialog with OK and Cancel and the literal 2 as the last argument. Only choice 0, OK, returns true. The literal 2 probably means a message type, and JOptionPane.WARNING_MESSAGE has that value. Using the named constant makes the warning intent readable without changing behavior. I still need to check that Util.showOptionDialog really reads that argument as a JOptionPane message type.

While I'm here I'm also moving the declaration of choice into the branch that uses it, and dropping the extra parentheses around exists(). Neither changes control flow. The javax.swing.JOptionPane import is the only other edit the file needs. A test should pin down that an existing non-empty directory still prompts, that only OK returns true, and that unattended mode still skips the dialog.